When the upcoming matches response is malformed, for example because the "upcoming" array is missing or an entry lacks a field, the screen drops the parse error. If nothing was read, the list stays blank with no "no data" image. Users should see the no-data image whenever no rows could be shown.

Right now `onResponse` in `UpcomingFragment` reads the "upcoming" array and loops over its entries. Any missing key throws `JSONException`. The catch prints the stack trace, calls `upcomingAdapter.notifyDataSetChanged()` so whatever rows were parsed appear, and dismisses `kpHUD`. It never touches `noDataShowImg`. If the array itself is missing or the first entry is bad, `upcomingList` stays empty and the user gets a blank screen with no explanation. If a later entry fails, the partial list shows, but the image keeps whatever visibility it had before.

The fix is to set `noDataShowImg` in the catch. It should be VISIBLE when `upcomingList` is empty and GONE otherwise. Keying off the list rather than forcing VISIBLE keeps partial results usable. I also need to update the comment above the parse so it stops saying the catch leaves `noDataShowImg` alone. `RecentFragment` and `MatchFragment` get the same treatment in their catches. `RecentFragment` also gains the missing `recentMatchAdapter.notifyDataSetChanged()`.

A test should feed a response with no "upcoming" key and expect the image visible. It should also feed one valid entry followed by a malformed one and expect one row with the image hidden.